The draw-video ad implementation is hard to read because of its parameter and constant names. The video callbacks take arguments named `l`, `l1`, `i` and `i1`, so a reader cannot tell which value is the playback position and which is the duration, or which int is the error code. The fallback ad lifetime in `isValid()` is named as if it were tied to statistics, when it is really just the default validity window. The names should say what the values mean, and the same cleanup applies to the animator listener's constructor parameter. Behaviour must not change.

Right now `isValid()` declares a local constant `STATISTICS_VALID_TIME` of 20 minutes in milliseconds. It copies that into `validTime` and swaps in `adInfo.validTime` when `adInfo` is non-null and its value is positive. The constant is a default that applies only when the ad info gives no usable lifetime, and it has nothing to do with statistics. Calling it `DEFAULT_VALID_TIME` says exactly that. The value, the condition and the override stay as they are.

The video callbacks are in the anonymous listeners inside the ttFeedAd branches and in one more listener further down. `onProgressUpdate(long l, long l1)` forwards both values to `videoListener.onProgressUpdate`. `onVideoError(int i, int i1)` forwards to `videoListener.onVideoError` and then calls `AdEventReporter.reportError` with code 60009 and the string `i + ":" + i1`. The names look placeholder-like and tell the reader nothing. Since the pair is forwarded as (progress, duration) and (error, extra), I will rename them to `current`/`duration` and `errorCode`/`extraCode`. This is the usual pairing for media-player style callbacks, but it is an inference from how the values are passed on, so I should check it against the SDK's listener documentation before committing to the names. I will rename every override the same way, so the three `onVideoError` copies and the three `onProgressUpdate` copies stay consistent.

I could pull the duplicated forwarding into one shared listener class, since the same bodies appear several times. That is a larger structural change and would make this review heavier. It also risks changing which `adInfo` each closure captures. So I am limiting this to renaming. Parameter names in overriding methods are not part of the signature, so the `@Override` contracts and every caller stay untouched.

One thing to keep in mind: `onVideoError` dereferences `adInfo.unionAdId` without a null check, and the existing comment says so. Renaming leaves that logic exactly as it is. I am not touching it here, and the comment stays next to the call. The report string format also stays the same, because only the operand names in the concatenation change, not the separator or the order. In the other file, `DetailCardAnimatorListener` takes a constructor parameter named `tt` that it assigns to `adImpl`. I will rename it to `adImpl` to match the field. The constructor already uses `this.adImpl`, so the assignment still targets the field correctly.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. A good check fires `onVideoError` with two distinct codes and asserts two things: the forwarded listener gets them in the same order, and the reported string is the first code, a colon, then the second. A similar check for `onProgressUpdate` asserts the argument order is kept. For `isValid()`, a test should pin down that the 20-minute default applies when `adInfo` is null or its `validTime` is not positive, and that a positive `validTime` overrides it.